The source viewer configuration hard-codes the partition content type names "__talbetec_string" and "__talbetec_comment" when it registers damagers and repairers. These names must match the legal content types declared in the text tools and the names the partition scanner produces. With copies of the literal in several places, one typo or rename makes the highlighting of strings or comments fail without any error. There should be one authoritative definition that every user of these names refers to.

Right now the reconciler is set up with a DefaultDamagerRepairer for the string scanner and another for the comment scanner. Each is registered under a raw string literal. A comment even says the names must match the legal content types in TalbeTecTextTools, which keeps the same literals in fgLegalContentTypes. Nothing checks this. If either copy drifts, that partition gets no repairer and loses its colouring. I want the partition scanner to own these names as public constants, TALBETEC_STRING and TALBETEC_COMMENT. The partition scanner is where content types come from, so it is a more natural home than the colour constants interface or the text tools. Both the viewer configuration and TalbeTecTextTools will refer to it, so this file needs an import of TalbeTecPartitionScanner.

The constants have to keep the exact current values. Otherwise documents that are already partitioned, and any other code that still uses the literal, would stop matching. It is worth searching the project for leftover "__talbetec_" literals; the scanner's own token rules probably need moving too. The preference initializer is getting the same treatment for its keys. A test should check that each legal content type from the text tools has a damager and a repairer registered in the presentation reconciler.